The chat room's image-tap handler, which opens the image detail screen with the tapped "imageUrl", goes through a project-local navigation helper in app.ktx for both the NavController lookup and the argument bundle. Other click handlers are moving to the standard AndroidX navigation and bundle APIs. This one should do the same, so that one consistent way of navigating is used throughout, with no change in behaviour.

OpenImageDetailLambda.openImageDetail null-checks the URL. It then calls FragmentUtils.navigate with NavigationHelper.findNavController(this$0), the action id action_chatRoomFragment_to_chatRoomImageDetailFragment, and a bundle built by NavigationHelper.bundleOf from a single "imageUrl" pair. The helper in app.ktx is a thin wrapper over the AndroidX calls. The sibling handlers, SaleNoSelectedHandler and VisitDetailClickListener, now call NavHostFragment.findNavController and BundleKt.bundleOf directly, so I'll do the same here. There is also a new app.navigation.NavigationHelper that wraps these same calls, and I could route through that instead. I prefer the direct AndroidX calls because that is what the other handlers use, and I'll keep the app.ktx import out of this file. While I'm here, I'll give the Lambda superclass its Unit type argument to match the Function1<String, Unit> it implements.

Everything else should stay as it is: the action id, the 0 and 2 arguments to FragmentUtils.navigate, and the "imageUrl" key the detail screen reads. Other callers of app.ktx.NavigationHelper may still need a look. A test should check that tapping an image navigates to the image detail destination with "imageUrl" set to the given URL, and that a null URL still throws before any navigation happens.